The packer has two ways of building a sprite animation: sprites listed in the sprite table are parsed from their line, while every id in the range that has no entry is copied from a parsed default animation. The copies share cell arrays with the default and follow a separate path, so a change to one path can silently skip the other. Missing ids should be built from the default line exactly as listed sprites are. Verification should also stop accepting image cell ops, and a missing focus-bar cell should give a clear error instead of a NullPointerException.

Right now `sprites` treats a "default" line almost like any other sprite line. It builds an `Anim` from it with `at` 1 and id 0, keeps it in `def`, and puts it in `last`, so "frame" lines that follow are applied to it. Every id from 0x10000 + 10 to 0x10000 + 372 that has no entry is then filled by the copy constructor `Anim(Anim d, int id)`. That constructor copies the scalar fields, clones `ms`, `fw` and `fh`, sets `colour` with `colourOf(id)`, and wraps each frame's `cells` and `rects` lists in new ArrayLists. Those lists still hold the same `int[]` objects as the default, so every filled id shares its cell data with the default and with each other.

The cause is having two construction paths. Whatever `Anim(String[] l, int at, int id)` does beyond the copied fields has to be repeated by hand in the copy constructor, and the shared arrays are a trap for any later step that edits cells in place. My fix is to keep the default line as a raw `String[]` and call the line constructor once per missing id as `new Anim(def, 1, id)`. Each filler then gets its own arrays and goes through exactly the same parsing as a listed sprite, and the copy constructor can go. I could deep-copy the int arrays in the copy constructor instead, but that still leaves two paths to keep in sync.

Once the default line is no longer turned into an `Anim`, it also no longer goes into `last`. A "frame" line placed right after "default" would then attach to whatever group came before it, or to nothing if it comes first. So the default line has to describe a complete animation on its own. I need to check that the sprite file's default entry has no following frame lines. If there is no default line at all and an id is missing, `def` is null and building the filler fails with an exception, the same as with the copy constructor today. Building one `Anim` per filler costs a little time, which does not matter here.

In the verification code, the frame reader accepts op 1, which it reads as two shorts and three ints, as well as ops 2 and 4, which it reads as an int and a long. The font frame check uses `hasImage` to confirm that r1 entries 13 to 16 hold no op 1 cell. Since this packer never writes an image op, I will make the reader accept only 2 and 4. Any op 1 then fails with the existing "op" message, which covers the font check too, so I can drop that loop and `hasImage`.

The focus bar check indexes `cell(r1.get(187), 1, 0)[3]` directly. `cell` can return null, so a bad entry throws a NullPointerException instead of a `must` failure. I will store the result first, test it for null, and say in the message what is expected: three frames and cell 0 in frame 1. I will also import `ByteArrayInputStream` and `MidiSystem` instead of using full names in the PNG and MIDI checks.

A test should pack a sprite table that leaves some ids in the range unlisted. The fillers' bytes should match what the default line gives with only the id-based colour changed, and changing one filler's cells must not affect another. The check should fail on an entry that contains op 1 and on a 65723 entry whose frame 1 has no cell 0, and in both cases it should give the `must` message, not an NPE.